The series list loaded from the configuration table only carries plantilla, número and impresora. It does not say whether a series prints directly, whether it uses the generic template, or which transaction it belongs to. Screens such as the new invoicing dialog and cash opening need those values for each series.

LSeries walks the rows of the table model and fills an ESeries for each one. It reads plantilla, numero and impresora by column name and adds the entry to SERIES. The entity now has fields for imp_directa, plantilla_generica and id_tranzaccion, so the loader has to fill them from the same row using the same findColumn lookup. I cast imp_directa and plantilla_generica to Boolean, matching how the other columns are read, and pass them to the primitive setters.

id_tranzaccion is different. The entity holds it as a String that defaults to "", and the column may come back null or as a number. So I read it as an Object, store "" when it is null, and otherwise use toString(). I still need to check whether the boolean columns can be null, because unboxing a null would throw. A test should load rows with a null id_tranzaccion and with a numeric one, plus both boolean values, and confirm each series carries the expected values.